Printing a graph onto a landscape page can run it off the printable area. When the graph is about as wide as the page, as it is once print() has zoomed it to fit, the printed picture starts past the page's margin and runs past the right or bottom edge of the imageable area, so part of the graph is cut off on paper. A wide graph should print upright, fully inside the landscape page's printable area, with the margin it already gets.

Today GraphPanel.print translates the graphics by the page format's imageable X and Y and then calls paintComponent. By my understanding of the print flow, print() already zooms the graph to the page and moves it 80 from the edge before painting, and that 80 is the margin. The translation then adds a second offset, so a graph sized to the page width ends up beyond the right or bottom edge of the imageable area. Small graphs hide this because they have plenty of room left over.

I want the graph to be placed in one spot only. So I am dropping the translate and painting straight from the page origin, and I will rewrite the comment so it says why no offset is needed. The other option is to keep the translate and stop the preparation from moving the graph. That would mean reworking a layout step that other code probably depends on, and it is a bigger change for the same outcome. The graphics already arrive in the page's orientation, so a landscape page still needs no rotation.

The existing landscape test shrinks the node origins by 0.8 and 0.3, and it only checks that the graph is wider than tall, so a double offset gets past it. I will build a graph that, at zoom 100, is wider than 632 and shorter than 292. Then I zoom it so its width fits 632, assert that slices are shifted so they count toward the extent, prepare a 452 by 632 page, and print it onto a landscape image. Besides the existing wider-than-tall check, the test must assert that every drawn pixel lies inside the imageable bounds. The portrait checks stay unchanged.